Several setup panes assign a freshly built object to a local variable only to return it or call one method on it immediately. Static analysis flags this pattern, and it adds clutter. The code should return or use these objects directly, with no change in behaviour.

In FilterEmailPane, createPaneRestrictionContent builds a FilterRestrictionRowList with a factory lambda. That lambda gives each new row a fresh list of restriction panes, such as RestrictionPaneAttachmentName, RestrictionPaneAttachmentCount and RestrictionPaneFileExists. The method stores the list in pnlList and returns it on the next line. The variable does nothing, so I'll return the constructed object directly. The lambda body and the comment about each call building new instances stay exactly as they are, so rows still don't share panes.

The same cleanup applies elsewhere. In ActionDatabasePane, the DatabaseConnectionTestThread is constructed and then started, so I'll chain .start() onto the constructor. In SourceEmailPane, the cell factory's anonymous ListCell is held in a final local and then returned, so I'll return it directly. None of this changes behaviour, so existing tests should pass untouched. At most, a check could confirm that successive rows receive distinct restriction instances.